The shared static state has two flags whose names no longer match what they mean. The flag that gates the Next button on the main screen really signals that the local databases have been built, yet it is named as if a map were ready. The value the A-to-Z index screen hands to the place list is a letter position, yet it is named like a section index. Several classes also read the readiness flag into unused locals. The flags should be renamed to describe their real meaning and the dead reads removed, so the startup and A-to-Z flows are easier to follow.

In MainViewActivity, Next starts disabled and AppState.mapReady is cleared. One of two background threads then builds the databases and sets the flag only after the last step, whether that is populating places and creating indexes on first run or refreshing the downloaded data. MainPollTask posts to nextButtonHandler on every tick, and the handler enables the button once the flag is true. The comments around it already talk about "databaseReady", so the field name is the only thing out of step. Nothing in the flag concerns a map. It only marks that the three databases exist.

I am renaming instead of adding a second flag, because two names for one fact would drift apart. Every reference has to move together: the AppState field, MainPollTask, the test reset in ScreenTestBase, and both writer threads here. The locals `test`, `test3`, `test4` and `mapReady` that read the flag and never use it exist in this class, ListViewActivity, MajorPlacesOverviewActivity, CaminoDbHelper and MainPollTask. I am deleting them outright so no reference to the old name is left. In the same way, sectionIndex becomes letterIndex in AppState, AToZIndexViewActivity, AToZPlaceListViewActivity and ScreenTestBase. The value is still the zero-based grid position, and the +1 lookup stays as it is.

Behaviour should not change. The write order stays the same, with the flag set last, and the poll still sets `finished` on the tick it sees readiness and cancels one tick later. A test should confirm that Next remains disabled until the flag is set and is enabled afterward. It should also check that tapping letter position 0 still reads row id 1.